The pulsing scale animation on the "continue" button in the plan C subscribe screen is never stopped. After the screen is closed, the animator keeps running against a view that belongs to a destroyed activity. That wastes work and can keep the activity in memory. The animation should stop when the screen goes away, and nothing else about how it looks should change.

In `Page2PlanCSubscribeActivity`, `continueText.post` builds an `ObjectAnimator` from `PropertyValuesHolder`s that scale `SCALE_X` and `SCALE_Y` through 1f, 1.05f, 1f. The animator is created and used inline, and no reference to it is kept. It is probably set to repeat and started in the lines that follow. Nothing ever cancels it, so when the activity finishes the animator goes on ticking. It holds a reference to the view, and through it the activity, which is a probable leak.

I will keep the animator in a nullable field, `continueAnimator`. In `onDestroy` I will cancel it and set it to null before calling `super.onDestroy()`. The field stays nullable because `post` may never run before destroy, so cancel has to tolerate null. I still need to check that cancelling does not trigger unwanted behaviour in the `Animator.AnimatorListener` callbacks this class implements. `onAnimationCancel` is empty, but `onAnimationEnd` also fires on cancel and needs a look. A test should finish the activity and check that the animator is no longer running and that the activity can be collected.